The red-packet badge dismiss handler in ClickDispatcher passes bare integers to Android calls: 0 as the preferences mode and 8 as the visibility, with a comment explaining what 8 means. Readers have to decode these numbers. The code should state its intent directly, with no change in behaviour.

In the RedPacketBadge branch of the click switch, the handler opens the "red_packet" preferences with mode 0 and records today's date under "dismissed_date" in yyyyMMdd form using apply. It then stops the wobble and calls setVisibility(8) on badgeView, with a comment noting that 8 means View.GONE. I want to use the framework constants instead: Context.MODE_PRIVATE for the preferences mode and View.GONE for the visibility. The comment then only needs to say why the badge is gone rather than just invisible. The values are the same, so behaviour stays identical.

This needs an import of android.content.Context. View is already imported. The same cleanup is being done in the other helpers too, such as update dialogs, product cards and toasts, so the style stays consistent across them. I can't see a behavioural change to test here. A test could check that a click leaves badgeView GONE and stores dismissed_date, which is the same as before.